The sticker animator still calls helpers with short, unclear names (bm4, cm4, sk4) for its null checks, equality tests and log-message lambdas. Neighbouring classes such as the emoji adapter, the capture button and the cover selector dialog are moving to the standard Kotlin runtime helpers, so this class is now the odd one out. That makes it harder to read and keeps it tied to helpers the rest of the code is leaving behind. It should use the same standard helpers as its neighbours, and sticker staging, drawing and removal should behave exactly as before.

Right now StickerAnimator uses bm4.g for parameter null checks in the constructor (context, renderView) and in drawSticker, insertAnimStages, refreshStages and removeStageOf. It uses bm4.c for equality in four kinds of place: comparing a drawable's callback with renderView before reassigning it, comparing a SaveWebpDrawable's callback in startWebpDrawables, checking whether the drawn sticker is focusSticker, and matching sticker ids in removeStageOf. It uses bm4.e to assert non-null on a stage's ChildEffect and on the saved webp drawable in refreshStages. The two local log classes, InsertLogMessage and RefreshLogMessage, extend cm4 and implement sk4, and call super(0).

The problem is naming and consistency, not logic. Files changing alongside this one already import Intrinsics, Lambda, Function0 and friends from kotlin.jvm.internal and kotlin.jvm.functions, and they call checkNotNullParameter, checkNotNull and areEqual. While this class keeps the old names, a reader has to work out what bm4.c or cm4 mean, and the class keeps depending on helpers the other files are dropping.

I'll map each call one-to-one. bm4.g becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. bm4.c becomes Intrinsics.areEqual. bm4.e becomes Intrinsics.checkNotNull. The log classes extend Lambda<Object> and implement Function0<Object>. I prefer this to keeping a local alias or wrapper, because that would keep the unclear names alive. A direct mapping also keeps every call site's shape, so the control flow, including the "left alone when already set" callback logic, doesn't move. Lambda takes the arity in its constructor, and super(0) already matches a no-argument Function0, so the log classes need nothing but the new supertypes. lh4.x and lh4.y, which reorder animStages and disappearStages, are a separate concern. I'm leaving them alone here.

For edge cases, areEqual must stay null-tolerant. The first argument in the callback checks is deliberately null when the drawable is null, and in that case the code falls through to re-reading the drawable. Sticker ids can in principle be null too. bm4.e should behave like checkNotNull, failing on null and otherwise doing nothing, but I still need to check its body before relying on that. The same goes for bm4.g against checkNotNullParameter, since the exception type and message a caller sees could differ. The strings "context", "renderView", "canvas", "sticker", "animStages", "newStickers" and "removed" stay as they are.

Beyond this class, the imports need the three Kotlin types. Other classes are being moved the same way, so once nothing refers to bm4, cm4 or sk4 any more, their definitions could probably go. That still needs a project-wide search before deleting anything.

Tests should pin behaviour rather than the helpers. Passing null for any checked parameter should throw and name that parameter. A drawable whose callback is not renderView should get renderView as its callback after insertAnimStages or refreshStages, and one already pointing at it should be untouched. The focus outline should be drawn only for the sticker equal to focusSticker. removeStageOf should match stages by sticker id. Freeze-time collection should count only stages whose child effect is TIME_FREEZE_EFFECT. insertAnimStages with an empty list should return before reordering or logging.